The decode method in LanguageListResponseData holds its accumulating language codes in a variable declared as Object, and it casts that variable to List every time it is used. This makes the method harder to read and maintain. The variable should carry its real list type, with the method's behaviour kept unchanged.

Right now `decode` creates an `ArrayList`, casts it to `List`, and then stores it in a variable typed `Object`. That forces a `(List)` cast in two more places: when each tag-1 string is appended via `ProtoAdapter.STRING.decode(reader)`, and when the result is passed to the `LanguageListResponseData` constructor together with `unknownFields`. The casts protect nothing, because the value is always the list created at the top. I'm declaring the variable as `List` so all three casts can go. The same cleanup is being made in sibling adapters such as `ShopFollowListResult` and `HomeCardsResponseData`, and in the gson-based parsers.

I'm keeping the raw `List` instead of switching to a parameterised `List<String>`. That matches the sibling adapters and doesn't risk type mismatches against whatever the constructor declares. Behaviour shouldn't change: codes are still appended in wire order, and unknown tags still go to `unknownFields`. A round-trip test with several tag-1 entries plus an unknown tag should confirm that order and the preservation of unknown fields.